Quest gold rewards in MainQuestDialogue, the 800 gold for rescuing Cascadius and the 1000 gold when Faugh Moir's plan is accepted, are still credited through the old game object. They should go through the current level, in line with the refactor now routing player operations through the level, so rewards apply to the active game state.

Two places in this dialogue controller call player.addGold(amount, game, true): the branch where Cascadius is told to follow and cascadius_rescued is set, and the faugh_moir_met_4 branch that sets start_duke_sister_rescue and adds the main quest entry. The refactor elsewhere probably changes addGold to take the level, not the game, so these calls need to pass level. I keep the amounts, the trailing true argument, and the surrounding flag and quest logic unchanged. I only swap the context argument and do not restructure the reward handling.

I still need to confirm that a level field or accessor is reachable in this Controller subclass and that it refers to the currently active level when these events fire. I also need to check for other addGold or game-based calls in this file and its siblings. A test should trigger each event and check that the player's gold rises by exactly 800 and by 1000, and that the flags still get set.